The click handlers in the settings and registration screens store the clicked view's id in a single-letter variable named `i`. The name reads like a loop counter. The value should have a name that says it is a view id, so the branching is easier to read and maintain.

In `User_setting`, the else branch of the click handler assigns `v.getId()` to `i`. It then compares it with `com.velritra.mjapp.R.id.bt_exit` to quit the login and finish, and with `R.id.title_left_img` to just finish. `User_register`'s `onClick` uses the same pattern for `tv_next` and `tv_service`. Nothing is broken. The cryptic name is the only problem, and it probably came from a mechanical switch-to-if conversion. Renaming the local to `id` says what it holds. I am keeping the if/else chain rather than going back to a switch, because the resource ids may not be compile-time constants in a library module.

The rename is purely local. I still need to check that no other `i` or `id` is in scope in these methods, so that nothing is shadowed. Behaviour stays exactly the same: the same comparisons, the same order, and the same exit sequence. No new test is needed. The existing checks of the click paths, meaning exit clearing the login and the back button finishing the activity, should still pass unchanged.